DeferredAction is the Runnable the notifications screen uses for its deferred work, but it also carries three unrelated cases for the Facebook SDK, Google datatransport and ExoPlayer. Those cases reach into the libraries' own members, so the class drags those imports into the app. DeferredAction should hold only the notification-binding case. The library cases should not sit in app code that gets built, because the libraries run their own copies. The notifications behaviour must stay exactly as it is today.

Today DeferredAction has a private constructor taking a kind and four untyped values. It has four public constructors, and run() switches on kind. Kind 0 is the app's own: it is built from an ImageThreeTextBinding, a Notification, the NotificationAdapter and its ViewHolder, and among other things it hides subtitleText. Kinds 1 to 3 only pass their four stored values unchanged to a static `a` on ViewOnClickListener, DefaultScheduler or MediaSourceEventListener.EventDispatcher. Those three are the only reason the file imports JSONObject, the datatransport types and the ExoPlayer source types. The name `a` on those library classes is unclear to me, and I'd rather not depend on it from app code.

I'll move the three library constructors and their run() branches, with their imports, into a separate class, DeferredActionLibraryCases. It keeps the same kind/first..fourth shape and the same kind numbers 1 to 3, and it stays out of the build. I could just delete them. But keeping them in one place, documented as the libraries' cases, makes it clear they belong to the SDKs and were not lost. Splitting them out leaves DeferredAction's constructor list and its when block with only the kind 0 path. The untyped first..fourth fields stay as they are, and kind 0 is still called through the same public constructor, so callers in the notifications adapter keep working unchanged.

In DeferredAction the `else` arm goes away, and the when is then a statement with a single 0 branch. Anything else now does nothing instead of casting into ExoPlayer types. The remaining risk is some app code that still calls the removed constructors. I still need to check for that. A test should build a DeferredAction from a binding, notification, adapter and holder, run it, and check that the item binds as before, including subtitleText being GONE in the case that already hides it.